The phone-verification screen's layout code does not build against the Compose dependency. The vertical column and the button row both refer to arrangement, alignment, scope, node-key and applier types that the Compose runtime and UI libraries do not provide, so the screen cannot compile. Other screens in the package use the same node-setup pattern and have the same problem. I want this screen to use the real Compose runtime and layout types, with the same visible result: the same scrolling, padding, alignment, test tags and button row as today. It needs to compile before the screen can ship or be tested.

The content lambda in PhoneVerifyContent builds two layout nodes by hand. First it builds a scrolling, padded column. It picks an arrangement and an alignment, reads the composite hash, the current scope and the materialized modifier, gets a node factory, and checks the applier type. Then it writes five things through ComposeStateSaver in a fixed order: the measure policy, the scope, the hash, a cleared slot and the modifier. After the illustration and the text blocks, each tagged "verify_phone-" plus an EnumNames key, it does the same again for the button row, using spacing from the theme.

The trouble is that these calls use types that Compose does not have. Arrangement.ColorSchemeEntry is not a Compose type, and neither are ScaffoldSlots.TypographyStyle for alignments, ContentScope from getCurrentScope, ImportKeys.SemanticsKey for the node keys, or an ApplierMarker check. The Compose equivalents are these: Arrangement.HorizontalOrVertical for the vertical and spaced arrangements, the alignment values on androidx.compose.ui.Alignment.Companion, the CompositionLocalMap that the composer hands back for the node's locals, ComposeUiNode.Companion for the factory and the setter keys, and the runtime Applier interface for the applier check. I'll switch every use to these types and add the imports they need.

I could define local wrapper types with the old names and keep the call sites as they are. But VerifyLabelRowsAction, ScamVerdictFeedbackAction and DeviceProtectionCardKt are being moved to the same Compose types at the same time. Wrappers here would leave this screen as the odd one out and would give every reader a layer to see through. Using the library types directly keeps all of these layouts readable in the same way. The alignment call sites are the one place I'll use the fully qualified androidx.compose.ui.Alignment.Companion, because that is how the sibling files write it.

Some details need care. The spacing arrangement comes from Arrangement.scheme and is cast, so the cast has to change to HorizontalOrVertical in step with the declared type, or it will not compile. The applier check becomes instanceof Applier, which accepts any Compose applier. Hasher.invalidApplier still runs only when the applier doesn't match, and it runs before startDefaults. The order of the five writes stays the same for both nodes, and so does the cleared slot between hash and modifier, which the comments describe as fixed. The comment above the first check still says the applier must be of the ApplierMarker type. It should probably be reworded to name Applier so it matches the new check. The explicit imports include a few types this file doesn't use directly; they do no harm but are worth tidying later.

Outside this file, the other layouts mentioned above need the same treatment. DeviceProtectionCardKt also drops the type-specific changedInt and changedBoolean calls in favour of the general changed overloads. Other files in the package that use the same helpers probably need a look too, so that nothing still refers to the old names once these types are gone.

For tests, the first bar is that the module compiles against Compose. Beyond that, a UI test should render the screen and check three things. The nodes tagged "verify_phone-" for the illustration, description, phone number and additional info should exist. The content should scroll. The button row should sit below the weighted spacer and show the confirm button, enabled or disabled according to state.confirmEnabled. A recomposition check should show that the scroll position survives, since the scroll state is remembered across recompositions.